Test classes that touch the vault database each have to clear cached database helpers themselves, or a later test in the same run reuses the previous test's database. That boilerplate is repeated and easy to forget. Tests should be isolated from each other's database without any per-class reset.

Right now the setUp of OtherVaultTest nulls the static Utility.databaseHelper through ReflectionHelpers and calls OpenHelperManager.setHelper(null). MusicTest does the same. WalletTest resets the helper in a @Before, and ToDoListTest, ContactsTest, SecureNotesTest and PhotoMovieVaultTest do it in an @After. The cause is the same in every class. Robolectric gives each test a fresh application and data dir, but ORMLite's helper and our Utility field are process-wide statics. They keep pointing at the previous test's database. Every new database test needs the same incantation, so I want the reset handled once, in a single place that runs for every test, and these per-class hooks deleted.

Once the reset lives centrally, I drop the now-unused imports: OpenHelperManager, ReflectionHelpers, After and Before wherever nothing else in the class uses them. ToDoListTest and SecureNotesTest probably still call OpenHelperManager elsewhere, so their import stays. Whether MusicTest still needs ReflectionHelpers needs a look. A test should pin down that two database-using tests run in the same JVM, in either order, do not see each other's rows.